The AI API client's suspend entry points (initSession, sendMessages, loadModels, syncMessages) accept an untyped continuation. Kotlin callers, such as the message-send coroutine, therefore get no result type and cannot use the chat response directly. loadModels also runs through its own job and does not follow the delegation pattern of the other methods. All four should be typed to return a ResponseChat.

Right now each public method on AiApiClient takes a raw kotlin.coroutines.Continuation. Seen from Kotlin, these look like suspend functions returning Any?, so the compose send path cannot use a response without casting. The file does not import ResponseChat. I'll type every continuation as Continuation<? super ResponseChat>. The contravariant bound matters because a caller resuming with a supertype continuation must still be accepted, and Kotlin's suspend lowering produces exactly that shape. A plain Continuation<ResponseChat> would be stricter than the compiler emits.

Three of the methods already hand off to top-level helpers: PromptRequestKt.promptRequest, ApiCallsKt.sendMessages and ChatListRequestKt.chatListRequest. loadModels is the odd one out. It calls ak.a_2.w directly on co.h0_2.b with a TranslateJob, whose name is unclear for loading models. I'll route it through ApiCallsKt.loadModels, next to sendMessages, so the dispatcher choice lives in one place. That helper still needs checking. It has to exist, it has to dispatch on the same IO context, and it has to return the same result TranslateJob produced. Otherwise model loading silently changes threads or payload. The helper files' own signatures need the same typed continuation so the generics line up. TranslateJob may become unused and should be checked. A test should call each method from a Kotlin coroutine, assert the result is a ResponseChat with no cast, and confirm loadModels yields the same models as before.